The discover detail page (assets/discover.html) can read the title, URL, summary and body from the "discover" JavaScript object, but it has no way to get the tags or the users who recommended the item. Those cannot be shown or tapped in the page today. The page needs both, in a form it can parse, so the web view matches the native detail screen.

Discover is exposed to the WebView under the name "discover", and the page reads a few plain strings from it through @JavascriptInterface getters. The tags and timelines fields are Java lists of Tag and TimeLine objects. The bridge cannot hand those to JavaScript in any usable way, so I am adding two annotated getters that return JSON strings. For tags, a JSONArray of names in getTags() order is enough, because the page can then open a tag by its index and the native side can look it up in the same list. For recommenders, I am returning objects with the timeline id and the user's nick, built from timelines. I use org.json because it ships with Android and needs no extra dependency.

There are some edge cases. Either list can be null, and then the getter returns "[]". A timeline whose getUser() is null is skipped. JSONObject.put declares JSONException, so I catch it and return whatever was collected. A test should pin down the empty and null cases, the order of the tag names, and the shape of each recommender entry. discover.html also needs updating to parse and render these two arrays. The handler that opens a tag or recommender from the page may need a look too.